Two ffmpeg command problems need fixing. Time strings drop the leading zero of the hundredths, so 75.05 seconds becomes "00:01:15.5", which ffmpeg reads as half a second. The volume-detection command passes a shell redirection as the output format, so ffmpeg rejects it instead of analysing the audio.

`timeToString` splits the float into minutes, seconds and hundredths, but it formats the hundredths with plain %d. Any fraction under ten hundredths loses its leading zero, so 5 hundredths prints as ".5" and ffmpeg seeks to the wrong point. Padding the field to two digits with %02d fixes this, and I'll update the doc comment to match. A test should check a case like 75.05 giving "00:01:15.05", and also that 75.25 still gives "00:01:15.25". I'm keeping the truncating multiply-by-100 as it is.

The volumedetect command builds its arguments as `-f` followed by "2>>" and `fileMore`. That only makes sense in a shell. As an argument array, ffmpeg sees "2>>" as the name of a muxer. The usual way to run a filter for analysis only is the `null` format with "-" as the output, and volumedetect reports its figures on the log rather than in an output file. I still need to check how the caller reads that log, and whether `fileMore` is now unused.